When preselected infobit records are loaded, the infobit type gets lost. The id_data_type column overwrites the id_infobittype value, so every record reports its data type as its infobit type. Each record should carry both values separately and correctly.

The row-mapping code in EntityPreselectedInfobit calls rec.setIdInfobitType twice. The first call takes id_infobittype and the second takes id_data_type. The second call wins, so the record holds the data type id in its infobit type field. There is nowhere on the record to keep the data type at all. A comment right above the two calls even notes the overwrite. The fix is to send id_data_type to its own setter, setIdDataType, so both values survive. I also drop the comment, because it no longer describes what the code does.

Dropping the id_data_type read is not an option, because other code probably needs the data type. The record class then needs an idDataType field with a getter and setter. I still need to check whether it already has one. I also need to check any callers that depended on getIdInfobitType returning the data type, since they may have been relying on the old behaviour. A test should map a row where the two columns differ and assert that each getter returns its own column's value.